The order summary screen's view model is out of step with the application class. The application class now exposes its EDI return URLs (send and receive variants for order details, billings, deliveries and estimates) and the PC host as explicit getter methods rather than properties. The view model also still relies on a generic `combine` helper for its six loading flags, and that helper is being replaced. The view model should build again and behave exactly as before: the same EDI page opens for each permission, the blueprint URL is formatted the same way, and the loading indicator works unchanged.

Today the view model reads eight EDI URL values from `BuilderPadApplication.instance` with property syntax. Each of `tapEdiOrders`-style handlers, including `tapEdiBillings`, `tapEdiDeliveryMaterials` and `tapEdiEstimate`, picks the "Send" URL when `permissions.canUseEdiOrderDetail()` is true. It falls back to the "Receive" URL when `canUseEdiReceiveOrderDetail()` is true, and otherwise returns early. The blueprint link uses `pcHost` the same way inside a `String.format` with `Locale.JAPAN` and the pattern "%s/my/blueprint/order/%d". Separately, the loading state is built by passing the six private flags (`_isLoadOrder`, `_isUpdateFavorite`, `_isGetOrderStateList`, `_isUpdateOrderState`, `_isLoadLatestComment`, `_isLoadingRemotePresence`) plus `this` into a generic `combine` function.

The application class is changing so that these values come from explicit getter methods. Once that happens, property access from this file no longer resolves. The generic `combine` for six sources is also being replaced by a helper dedicated to this view model. The call site has to point at that helper and keep the same arguments in the same order. Nothing about the logic needs to change. The edit is purely about matching the new API.

I'll call the getters directly, for example `getEdiUrlSendContractDetailOrders()` and `getPcHost()`, rather than adding extension properties or a local wrapper that mimics the old names. A shim would hide where the values really come from and would have to be kept in sync with the application class. For the combiner, I'll keep the argument list identical: the six flags followed by the owner. The comment above the call site describes a mediator that re-evaluates on any flag change and applies distinctUntilChanged. That comment stays accurate only if the new helper really does register the same recompute on all six sources and drops repeated values. I still need to check that in the helper itself.

The branching structure with `run` and the early `return` stays exactly as it is. When neither permission is present, no browser page opens. The getters probably return the same strings the properties did, but I should check whether any of them can now return null or a platform type. That would change what reaches `openEdiBrowserPage` and `Uri.parse`. Other callers of these application accessors elsewhere in the project probably need the same treatment. They are part of the same effort, and a project-wide search for the old property names will find them.

A test should pin down the mapping from permission to URL for each of the four EDI actions. Send takes precedence when both permissions hold, Receive is used when only it holds, and nothing opens when neither holds. Another test should check that the blueprint URI for a given id is the PC host followed by "/my/blueprint/order/" and the id. For the loading state, toggling any single flag should update the combined value, and setting a flag to the value it already has should not emit a duplicate.